The banner advert animation on the center tab misbehaves. When the content animation finishes, the advert jumps straight to its restore step instead of waiting and shrinking first. Hiding the tab does not reliably stop the sequence, because running animations can keep driving it. Stopping it also wipes out unrelated pending work posted to the window's UI handler. I want the intended shrink-then-restore sequence, a clean stop when the tab is hidden, and no side effects on other views.

In `onAnimationEnd`, case 1 posts a delayed shrink on `advertShadow` but has no `break`. It falls through into case 2, which sets `animState` to 3 and starts the restore right away, while the shrink still fires 150 ms later. The fix is a `break` after posting. In `stopAnimations`, `clearAnimation()` only affects legacy view animations, not the `animate()` property animators. Those keep running, and their listener, `animListener`, can continue the state machine after the tab is hidden. Worse, `advertShadow.getHandler()` is probably the handler shared by the whole attached window. Calling `removeCallbacksAndMessages(null)` on it discards every pending post from any view, not just ours.

I want to keep the delayed shrink as a field, `advertShrink`, and remove only that with `advertShadow.removeCallbacks`. This is targeted, and it also works when the view is detached. For both `contentLayout` and `advertShadow`, I want to call `animate().setListener(null).cancel()`. Clearing the listener first matters because `cancel()` still delivers `onAnimationEnd`, which would otherwise advance `animState`. Note that this drops `animListener` from the content animator. Whatever restarts the animations probably has to set the listener again, and that needs a look. Tests should check two things. First, the state stays at 1 until the delayed shrink runs. Second, stopping leaves runnables posted by other views intact and produces no further listener callbacks.